The placecard setup helper still calls the floating placecard containers through names that only make sense for the logged-out ZapHome card. It reaches a container through a Java-facing holder and passes `componentState`, `hideContent` and `onZapHomeLoginClick`, even when the card is the start/end point card whose button opens directions. The list and loadable containers also take parameters named differently from the rest of the placecard UI. The helper should call these composables with general names that describe what each slot does, and it should keep behaving exactly as it does now.

Today the helper builds several compose views. Two of them, the logged-out ZapHome card and the start/end card, call `LoggedOutZapHomePlaceCardFromJava.FloatingPlacecardContainer` with `componentState`, `hideContent` and `onZapHomeLoginClick`. A comment on the start/end card admits that it "reuses the ZapHome container" and that its login-click slot opens directions. So the API is named after one feature but serves more than one. `PlacecardList` takes `state`, and `FloatingLoadablePlacecardContainer` takes `isContainerVisible` and `standardPlaceCardState`.

The container and the state types are being renamed to neutral names. `FloatingPlacecardContainerState` now uses `shouldShow` and `componentState` in place of `shouldShowContent` and `placecardComponentState`, and both view models construct it that way. Here I import `FloatingPlacecardContainer` directly and call it with `state`, `onClose` and `onActionButtonTapped`. `viewModel.hideContent()` goes to `onClose`. The action slot calls `onLoginRequested()` for ZapHome and `viewModel.openDirections()` for start/end. `PlacecardList` gets `placecardListState`, and the loadable container gets `shouldShow` and `state`. I considered keeping the old holder as a thin alias, but it would keep the misleading ZapHome naming alive for every caller. Calling the composable directly is simpler.

The callbacks and the collected state values do not change, only the parameter names, so behaviour should be identical. I pass the arguments by name, so I have to match each one to the right slot: close stays the hide action and the action button keeps its per-card handler. The comment about reusing the ZapHome container is left as is, though it now reads oddly and probably deserves a look. Any other callers of the old holder, including Java ones, need to move to the new names as well.

Tests should check that tapping the action button on the start/end card still calls `openDirections`. On the ZapHome card it should still call the login callback. Closing either card should call `hideContent`, which sets `shouldShow` to false.